The session screen does everything in one fragment: it loads the chat's messages, listens for new ones, builds and sends outgoing text, and draws each row. Message views that need more than their own message, such as pictures, voice and emoji, cannot reach the session's state or the send panel. The list also stays where it is when a message is sent or arrives. I want the session's message state and events separated from the screen, so message views and the send panel can use them. The newest message should stay in sight. Sending should behave as it does now: an error toast on failure, and a cleared input on success.

Today the fragment itself implements IMClient.ReceiveMessageListener and keeps a list of IMMessage. In onCreateView it loads PAGE kept messages through IMUIClient, registers for the channel and marks the session open. In onDestroyView it undoes both. sendText stamps a TextMessage with the chat id, peer app id, category and sts, sends it, and on a zero result clears the input and appends the message. An inner BaseAdapter picks a MsgViewFactory view per MsgViewType, and falls back to a digest TextView. All of the session's state lives inside the view class, with nothing any other view could hold.

That is the cause of the need. Views like ImageMsgView and AudioMsgView want a presenter, and EmotionMsgView wants the send panel's emoji processor. With the state inside the fragment, there is nothing to hand them. I am moving the loading, listening, session-open flag and sending into MsgPresenter, which keeps MessageItem entities oldest first. The fragment becomes a SessionContract.SessionView. MsgPresenter's constructor calls setPresenter, so creating it in onCreate wires both sides. onCreateView calls presenter.start() and onDestroyView calls onDetach(), which releases the listener and the open flag. This keeps the same lifetime the fragment had. I could keep the fragment as the listener and pass it around, but that would tie every message view to a fragment class. The contract interface keeps them tied only to the presenter and view roles.

Rendering moves to a separate MsgListAdapter over the presenter's messages. The fragment keeps getMsgViewAdapter() as its override point, but wraps it in MsgViewAdapterDecorator so getSafeMsgViewAdapter never returns null. The send panel becomes a SendPanel built from getSendPanelAdapter(), and the fragment exposes it through getSendPanel. The public getMessages() on the fragment goes away, so its callers still need a look and should probably read the presenter's list instead.

Most of the fragment's callbacks collapse to one refresh. That refresh notifies the adapter and selects the last row, so the newest message stays in view. It is guarded by adapter == null or getView() == null, as the old receive path was. Received messages still arrive on a pool thread. The presenter posts to the UI thread, filters on chat id and category, and only calls onReceiveMsg when something matched. onSendMsg shows the error toast for a nonzero code and leaves the input alone. On zero it clears the input and refreshes. onDBStateChange and onUnreadChange do nothing for now, and onPrepareMsg accepts everything. getHistoryQueryParam returns null for an empty list, and otherwise a snapshot keyed on the oldest message's sts.

There is one small ordering change. The empty-text check now runs before the presenter's null-session check. A null session with blank text will show the empty-text toast, where it used to return silently. A null session otherwise stays inert: start returns early and sendMessage does nothing. If the view is recreated, start clears the list and reloads it, so it does not duplicate entries.

A test should pin down several things. A failed send toasts, keeps the input and adds nothing. A successful send clears the input, appends the message and scrolls to the last row. Received messages from another chat or category are ignored. Destroying the view unregisters the listener and marks the session closed.